The Hong Kong pre-market call auction check decides whether it is between 09:00 and 09:15 using the device's local time zone. Users outside Hong Kong get the wrong auction state. The check should follow Hong Kong time whatever the device's time zone is.

In CallAuctionUtils, the current time comes from ServerTimeProvider.getCurrentTimeMillis(), so the instant itself is already server-aligned. That instant is then loaded into Calendar.getInstance(), and its hour and minute fields are what get compared against 09:00 and 09:15. Those fields are therefore local wall-clock values. A device in another zone, for example anywhere in Europe, shifts the window and misreports the auction. Hong Kong market hours are defined in Hong Kong time, so the calendar should be built with TimeZone.getTimeZone("Asia/Hong_Kong") instead of the default zone. The existing comment admits this limitation, so I'll rewrite it to match.

Hong Kong has no DST, so a fixed zone ID is enough. I'll import java.util.TimeZone. The "current date" fields read from the same calendar also become Hong Kong dates. That matters near midnight, and whatever uses them still needs a look. A test should fix the server time, set the default zone to something like America/New_York, and assert that 09:00 HK time is inside the window, 09:15 HK time sits on whichever side the existing comparison puts it, and local 09:00 is outside.